In the intimacy avatar widget, the profile header does not always re-lay itself out after the head size and intimacy value offset change, so it can look wrong. When the avatar album is unchanged, the avatar carousel is not rebuilt on refresh. Replacing it can also leave the old one running. The header should lay out correctly and show a fresh avatar helper every time.

Right now the branch that adjusts the head size sets the width on the layout params and the translationY on llIntimacyValue, but it never asks itemProfileHeaderContainer to lay out again. The new size may therefore not apply until something else triggers a pass. I'll call requestLayout on that container right after the translation is set.

In the album branch, when checkImageListExactlySame says user?.avatarAlbum equals lastAlbum, the code returns from the let early. That skips building AvatarViewHelper, even though the widget may need it again, for example after a rebind. I'll flip the condition so lastAlbum is updated only when the album differs, and let both cases reach the lastAlbum?.let block. Since that block may now run again with the same images, I'll call cancel on the existing avatarViewHelper before creating the new one, so two helpers don't drive itemProfileHeaderFirst at once. It's probably worth checking what cancel stops. A test should check that the helper is recreated for an unchanged album and that the previous one is cancelled.